Across the activities and adapters, every findViewById result is cast explicitly to the widget type, and some are also cast to ViewGroup before being passed to the ad banner calls. These casts are redundant clutter and draw lint warnings. They should go, with behaviour unchanged.

In DetailsActivity's onCreate, ivcopylink, tvdetails, tv_title1 and iv_back are each assigned with an explicit ImageView or TextView cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I can drop them and let inference do the work. The runtime check stays the same: if a layout id pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just without the explicit cast. I'm not suppressing lint or changing the fields' declared types, because removing the casts is the real fix and keeps the fields strongly typed.

The same cleanup applies in the other activities and the language adapter's view holder. Where the result goes straight into show_BANNER or show_NATIVE, the ViewGroup cast can go too, since the parameter type drives inference. Any android.view.ViewGroup import that was only used for those casts then becomes unused and should be removed. Nothing here changes behaviour, so a build plus a quick launch of each screen is enough to confirm it.